In AutoDiscardingQueue, and likewise AutoDiscardingMap, the limit on how many elements are kept is stored in a field called `size`. That reads as if it were the collection's current size and invites mix-ups with the inherited `size()`. Rename it so it clearly means the capacity. Behaviour must stay exactly the same.

The queue extends LinkedBlockingQueue and keeps its discard threshold in a private int named `size`. The constructor parameter and the `setCapacity` parameter are also named `size`, so `size` and `this.size()` sit side by side in the conditions. In `push`, the loop polls while `this.size() >= size`. In `setCapacity`, it polls while `this.size() > size`. A reader has to check each time which one is the limit and which is the current element count. The public API already calls it capacity through `getCapacity` and `setCapacity`, so the field and parameters should be named `capacity` to match. Renaming the method instead would break callers.

This is a pure rename. The `>=` in `push` and the `>` in `setCapacity` have to stay as they are. So does the default of 0. AutoDiscardingMap has the same field, with comparisons in `maintainMap`, so I rename it too for consistency. Existing tests of push eviction order and setCapacity trimming should pass unchanged.